Shortcut and node listeners are typed with unclear names like `n.z.b.q_2` and `n.z.b.l_2` in place of the standard Kotlin function interfaces. This makes the callbacks hard to read and to wire up from Kotlin. They should use the ordinary Kotlin function types.

In this model base, `selectionListener` is declared as `q_2<? super String, ? super Boolean, ? super Integer, Unit>`. When the visibility state is 4, `onVisibilityStateChanged` invokes it with the slug, the premium flag and the position. The name `q_2` is unclear. Its three-arguments-plus-result shape matches `kotlin.jvm.functions.Function3`, so I am swapping the import, the field type and the local variable over to `Function3` with the same generic bounds. The null checks stay as they are, so there is no behaviour change. `clickListener` remains `p_2` for now. That one is a separate two-argument type, and I am leaving it alone rather than widening the scope.

This field is assigned from the controller's `pickedShortcutShownListener`, so that field and its getter and setter have to become `Function3` in the same step, or the assignment will not compile. The same applies to the callback classes that implement `q_2` and extend `k_2`; they move to `Function3` and `Lambda`. A test should check that reaching state 4 still calls the listener once with the slug, premium flag and position.